The "no network" start code is written as the bare literal 65539 in BusinessIncomeDetailsCallback.onStart and in many other NetUtil callbacks. Its meaning is unclear, and a typo or a later change to the value would go unnoticed. Every callback should test against one shared, named value that NetUtil owns.

Right now BusinessIncomeDetailsCallback.onStart compares its code to 65539. When they match, it shows linear_no_network and hides linear_no_data and linear_search_fail. The same magic number is repeated across many FinishCallback and CallbackWithList implementations, and some of them carry comments that explain it. The value comes from NetUtil's start signalling, so the name should live in NetUtil, and every callback should refer to it there. A separate local constant in each class would only copy the problem.

I'll refer to NetUtil.CODE_NO_NETWORK. This file imports only the nested NetUtil.FinishCallback, so it also needs an import of NetUtil itself. Some sibling callbacks need that import too. Behaviour must not change, which means the constant has to equal 65539 exactly. It is probably worth checking whether NetUtil itself still passes the literal when it calls onStart. A test should pin down that onStart with the constant still switches to the no-network layout and that other codes leave the views as they are.